The JSON tokenizer does not read negative numbers or numbers written with a capital E exponent. As a result, values like -3 or -1.5E12 that the library writes out do not round-trip. Any valid JSON number, in either form, should tokenize as a number.

Right now only a digit moves the tokenizer into the NUMBER state. A leading '-' therefore never starts a number, and the existing comment in the NUMBER case admits as much. Inside a number, isNumeric accepts digits, '.', 'e' and '-', but not 'E'. Java's Double.toString writes large and small doubles as something like -1.5E12, so the tokenizer would stop at the 'E'. That breaks round-tripping of negative ints and exponent doubles.

My fix is to let '-' also switch to NUMBER wherever a digit does, and to add 'E' to isNumeric. I am deliberately not adding '+' or order validation, because the state stays as permissive as before. The digit/minus check sits after the string check and before the letter check, so '-' cannot collide with them. A test should round-trip a negative int, 1.0E-4 and -1.5E12 through a bean, and also negative values nested inside maps and lists.